The floor-plan buttons in the property detail screen set their text alignment with a bare number, 5, that only a comment explains. Replace that magic number with the framework's named gravity constant, so the alignment reads clearly and stays correct without relying on the comment.

In the loop that builds the button_fang array, each button gets a white background, padding, a minimum width, and then setGravity(5). A comment above it says 5 means Gravity.RIGHT. The value is right, but a bare integer hides the intent. It also leans on a comment that can drift from the code, and it is harder to read if someone later wants to combine flags such as center-vertical. The behaviour should not change at all, only the readability.

The direct fix is to import android.view.Gravity and pass Gravity.RIGHT, which makes the comment redundant, so it goes. I considered switching to Gravity.END for right-to-left support. That would be a behaviour change, so I keep RIGHT to match the old value exactly. Nothing else in the block changes, including the first-button highlight logic. There is no meaningful test beyond confirming that the buttons still right-align their text.